Two problems in File. On filesystems that ignore case, two File objects for the same path with different letter case can hash differently even though they should be equal. Temp-file creation also loops forever when the target directory is missing or unusable. Hashing should respect case-insensitivity, and creation should fail with an IOException.

Right now hashCode always hashes getPath() as is, XORed with 1234321. On a case-insensitive system, "Foo" and "FOO" may compare equal but end up with different hashes, which breaks hash-based collections. It probably depends on how equals treats case_sensitive, and that still needs a check. The fix is to hash the uppercased path whenever case_sensitive is false. That keeps hashing cheap and matches case-folding comparison, except for Unicode edge cases where uppercasing is not symmetric.

The temp-file loop keeps incrementing int_for_temp_files whenever createNewFile returns false. If the directory does not exist, no name will ever work. After a failed attempt I check getAttributes(temp_file.path). Zero means the file does not exist even though creation failed, so I throw an IOException naming the path instead of retrying. Tests should check that hashes are equal for paths that differ only in case, and that an IOException is thrown for a missing directory.